The bottom ad bar that ZenmeLioConfig adds to game screens never gets a banner ad unit. The AdView is created with no ad unit ID, and the ad controller is handed null for it. The bar should use the app's configured banner unit so ads can actually load.

Right now ZenmeLioConfig builds an AdView, sets AdSize.BANNER, and adds it to the zenmeLio layout. It then builds the AdController with null as its first argument. No ad unit ID is set on the view itself either. The Mobile Ads SDK probably refuses to load a banner without a unit ID. So the bar sits there empty, and the controller has no ID to work with.

I'll read the ID once from the app's resources as a string, R.string.ad_unit_id_banner. I'll set it on the AdView before the view goes into the layout, and pass the same value to AdController so the two stay in step. That means importing the app's R class, fenlabex.blue_sky.co.jp.R. The string resource needs to exist in every build, which still needs a look.

A test should confirm that a game board still carries exactly one AdView in its ad layout. Ideally it would also check that the view's ad unit ID matches the resource.